The message action helper has two awkward names. The forward action constant is a pinyin abbreviation ("ZF"), while its neighbours (copy, delete, clear, recall) use English words. The result handler repeats "Action" in its name. Both read like typos and make the code harder to search and understand. The names should be clear and consistent, and the forward behaviour and the chat screen's result handling must stay exactly as they are.

Today ActionUtil defines ACTION_ZF as the "转发" label. It adds the label to the action list when canForward is true. When that action is chosen, it stores the message in tempMessage and starts RecommCardActivity with requestCode. The picker's result comes back through handleActionActionResult, which reads the "chatId" list. ZF is unclear next to ACTION_COPY, ACTION_DEL and the others. The doubled "Action" in the handler name is plainly an accident. I'm renaming them to ACTION_FORWARD and handleActionResult. I'm not adding a wrapper or keeping the old names as aliases, because they are internal and only have a few callers.

The string value "转发" stays the same, so the labels users see and the equality check in the dispatch branch behave as before. The signature (rCode, code, Intent) doesn't change either. I need to update the comment that names the handler and the call in ChatActivity's onActivityResult. I also need to search the project for any other uses of ACTION_ZF or the old handler name; there are probably none, but I'll check before I finish. This is a pure rename, so the build compiling is the main check. It's also worth a quick manual run: forward a message and confirm it still reaches the chats I picked.